After registering, when the device has no biometric support or the biometric step fails, the app opens the main screen, but earlier screens such as login or welcome are probably still in the back stack, so Back leads into them. The main screen should start as a fresh task with nothing behind it.

In the success callback, two paths launch MainActivity with the "register" type extra: the path where FingerManager.checkSupport reports DEVICE_UNSUPPORTED, and the fallback used when the support check or a launch throws. Both call setFlags(32768), then start the intent and finish the base activity. That raw number is FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably has no effect. The task is not cleared, and finishing the current activity removes only that one screen, not anything opened before it.

I'll set both flags on each of the two intents, using the named Intent constants so the intent is readable. Putting CLEAR_TASK and NEW_TASK together fits the "start fresh" goal better than a manual CLEAR_TOP. The finish() call stays. The biometric launch branch and its intents still need a look for the same issue. A test should register on an unsupported device and assert that MainActivity is the only activity left and that Back exits the app. It should also force the exception path and check that it gives the same result.